The application-wide field that holds the id of the currently selected Anlage is named `pendingCount`. That name suggests a counter, so every lookup, save and sync that scopes data to the Anlage is misleading to read. The field should have a name that says what it holds, with no change in behaviour.

In the GIS overview, the extent lookup calls `findAnlage(gisUebersicht.app.pendingCount)`. That value is not a count of anything pending. It is the id of the selected Anlage. The same field keys Betriebsbuch reads, trip `setIdAnlageSambesi`, the personnel query on `id_anlage_sambesi`, and the "AnlageID" extra for the manual sync. The field is named `selectedAnlageId` on the application class, and every reader has to move with it, including comments that mention the old name, such as those in the trip form and the Betriebsbuch detail. I prefer renaming over adding a new field that aliases the old one, because two fields could drift apart and keep the confusion alive.

The edge cases in this method stay as they are. If no Anlage matches, or any extent coordinate is 0.0, the zoom is skipped. Other setters and readers of the field, such as where the selection is made, probably exist and still need a look. A test should check that the map zooms to the stored extent of the selected Anlage, and that trips and entries still save with that same id.